Some composable lambda classes refer to Compose types by unclear names, `androidx.compose.ui.l_2` and `androidx.compose.runtime.m_2`, where the real Modifier and Composer types are meant. The code should use the proper type names so it is readable, compiles against the real Compose API and works with tooling.

In TextLambda, the `modifier` field and the constructor parameter are typed as `androidx.compose.ui.l_2`. `invoke` casts `composerArg` to `androidx.compose.runtime.m_2`. Nobody reading these names can tell they mean Modifier and Composer, and they probably don't line up with what the composable callees expect. I keep the behaviour exactly as it is. The fields, the constructor order and the `invoke` logic stay the same, including forcing the lowest bit of the changed flags. Only the type references become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

The same renaming has to happen in the sibling lambdas too: SizedTextLambda, ModifiedTextLambda, ModifiedLambda, the other TextLambda, and DelegatingLambda. DelegatingLambda also has to replace `internal.a_2` with `ComposableLambda`. I leave `j.s` alone, since it is still unclear to me. Any callers that build these lambdas still need a check to confirm they pass a Modifier. A test should pin down that the project compiles and that invoking each lambda still forwards the same values and flags.